In the live home screen, the tab-selection listener uses short unreadable names for the TabLayout listener, its callbacks and the tab-position call. Readers can't tell which callback fires on select, unselect or reselect. It should use the public TabLayout API names so the logic is readable and maintainable.

Right now the listener registered on tabLayout is written against opaque names: a method d taking a TabLayout.d_2, with callbacks a, b and c, and tab.g() used to read the index. Only the callback named a carries logic. It checks whether the tab index is 0 (the course list) and, if vipList is non-empty, shows page 101; otherwise it falls to the empty-state branch. The other two callbacks are empty. The behaviour is fine, but it only reads correctly if you already know that a means selected and g() means position. The same cleanup is happening in sibling activities for fragment transactions, FragmentManager lookups and Rx consumers.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The three callbacks map as a to onTabSelected, b to onTabUnselected and c to onTabReselected, and g() becomes getPosition(). The body and comment stay unchanged. The main risk is mismatching a callback. If the selected-tab logic ends up in onTabReselected, it would silently stop firing when the user switches tabs. A test should pin down that switching to tab 0 with a non-empty vipList shows page 101, and that other tabs take the teacher-introduction path.